In the expandable list's child rows, the country, city and "Explurge in" count/label text views keep showing stale values from a recycled row when the new item's text is not null but does not split into exactly two space-separated parts. Rows whose text has any other shape should hide that count and label, so no wrong numbers carry over from earlier rows.

Right now each of the three blocks in the child view binding checks only whether getCountryText(), getCityText() or getExplurgeIns() is non-null. Inside, it splits on a space and fills the count and label only when there are exactly two elements. The else branch that sets both text views to GONE runs only for null. So a non-null value with one part or three parts matches neither path. The recycled view then keeps whatever visibility and text it had before, and users can see another row's figures. The comment above the country block even describes this as "leaves the recycled view's earlier state alone".

The smallest fix is to move the two-part test into the outer condition, so any other shape falls through to the existing hiding branch. I could add an else to the inner if in each block instead, but that repeats the hiding code three times. Folding the check into the condition reuses the branch that is already there. It does split the string twice, and the inner length check becomes redundant, but it is harmless and I'll leave it in place. I'll update the comment to say that other shapes hide the row's count and label. A test should bind a row with two-part text and then rebind it with one-part, three-part and empty strings, and check that both views in each pair are GONE. A leading or doubled space also gives a different split count, so those rows will now hide too.